Each test class fakes the phone's media store its own way. The PC jobs use Robolectric's real media provider. The post jobs keep a hand-made list of rows that answers every column from a few fixed values. The cube jobs register yet another gallery provider. As a result, the image pickers and the camera hand-off are tested against fakes that ignore selections, ordering and real rows, and the same setup is written three times. All tests should share one media store that starts empty in every test and fills and deletes the way the phone's does.

PcJobsTest already has the most faithful fake. In its @Before newProcess it registers MediaStoreProvider under MediaStore.AUTHORITY. That provider wraps FakeMediaProvider and implements delete by selection on a collection: it queries the matching _IDs and deletes each one by appended id. The class also has image(), which writes a small random-pixel picture through ImageIO, and media(), which inserts a row, writes the file at its _DATA path and then updates MEDIA_TYPE, SIZE, DATE_ADDED and DATE_MODIFIED. media() also keeps the row's URI in lastUri. PostJobsTest instead keeps a static list of rows in its Media provider. Its MatrixCursor fills _data and _size from each row and fills every other column with the row's index, and its call() answers scan_file with the file's URI. CubeJobsTest writes a blue bitmap into the files dir and registers a Gallery provider of its own.

These fakes do not behave the same way, and two of them hardly behave like a media store at all. The post fake ignores selection and order, and its insert, delete and update do nothing, so a picker that filters by mime type or sorts by date is never really exercised. Keeping three copies also means a fix to one never reaches the others.

I'll move MediaStoreProvider into AppTest and register it in the base @Before. That way every test, not only the PC jobs, starts with an empty store that has the phone's delete semantics. The post jobs also need scan_file, so the shared provider gets a call() that returns Uri.fromFile of the argument under Intent.EXTRA_STREAM. It ignores the method name, which is enough for the camera hand-off. image() and media() move to the base too, since the cube pick can then become a single media("gallery.jpg", "image/jpeg", now) call. lastUri goes with media(). I could instead make PostJobsTest's MatrixCursor richer, but that would add a fourth imitation rather than remove two.

There are a few edge cases. The pickers list images by date, so PostJobsTest needs images whose timestamps come out in a fixed order. A static taken time that steps back a second for each image gives that. DATE_ADDED and DATE_MODIFIED are stored in seconds, so two images created in the same second would tie; stepping by a whole second avoids the tie. Each image gets a random pixel, so two pictures are probably never byte-identical, and videos are plain text bytes, which only matters if a test decodes them. media() creates the parent directory itself before writing.

Beyond the move, PcJobsTest loses its provider and helpers, the imports they used, and the media-store half of its newProcess comment. It keeps the helper and fragment reset. PostJobsTest drops its Media class and its emptyMediaStore setup. CubeJobsTest drops Gallery and the bitmap writing. Anything that still refers to PostJobsTest.Media, Gallery.photo or PcJobsTest.media or lastUri by class name needs a look and a switch to the base versions.

The three suites should pin down several behaviours. A photo added through media() shows up in the single- and multi-image pickers, in the order of its timestamps. Deleting by selection on a collection removes exactly the matching rows. A file handed to the camera comes back as its file URI. No test sees media left over from the test before.